The display-format manager keeps duplicate private converters for mass and volume: one version takes Integer values and another takes Long, and the mass pair repeats the same grams and kilograms logic. The copies can drift apart, and the note that grams-to-kilograms truncates sits on the Integer copy rather than on the one meant to stay. Keep one converter per quantity, keep the same truncating results and the same exceptions for unsupported format pairs, and keep that note next to the logic that remains.

Today convertMass exists twice, once for Integer and once for Long. Each returns the value unchanged for UNIT_GRAMS to UNIT_GRAMS and divides by 1000 for UNIT_GRAMS to UNIT_KG. Both throw EcpDisplayFormatConversionException with the same "Unsupported conversion from … to …" message for any other pair. The only difference is the comment saying that 1999 g gives 1 kg, which is on the Integer copy. There is also an Integer convertVolume that handles only UNIT_ML to UNIT_ML and throws for anything else. These Integer overloads probably exist because some values were once parsed as ints, but keeping two copies of the same logic invites them to diverge.

I am deleting the Integer convertMass and the Integer convertVolume, and I am moving the truncation comment onto the Long convertMass so the rounding-down behaviour stays documented where it applies. I am not making the Integer versions delegate to the Long ones. Java will not widen an Integer to Long for overload resolution, so any caller that still passes an Integer stops compiling. That is the check I want. Before I finish, I need to search the class for calls that pass Integer or int values and move them to long. I also need to confirm that a Long or otherwise wider volume converter still covers ML to ML, so that volume values keep converting.

The behaviour callers see must stay the same. Tests should check that grams-to-grams returns the input unchanged, that 1999 g gives 1 kg and 1000 g gives 1 kg, and that an unsupported pair such as kilograms to grams, or any volume pair other than ML to ML, still throws EcpDisplayFormatConversionException with its message.